The settings screen's version label shows a fixed "7.2.0(1106)" instead of the app's real version. The same values are hardcoded in request headers, cookies and logs elsewhere, so every release reports a stale version unless someone hand-edits many files. The displayed version should always match the actual build.

Right now SettingsFragment sets the version TextView by formatting the literals "7.2.0" and 1106 with "%s(%d)" under the default locale. Nothing ties those numbers to the build, so once the build config moves to a new version the label becomes wrong. The cause is plain duplication: the version is typed into code rather than read from the build. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the same place the app's version is defined. That beats a shared constants holder, which would still need editing on every release.

The format string and locale stay as they are, so the label keeps the "name(code)" shape. The comment needs rewording, since it says the label comes from fixed values. The same literals also appear in the API headers, the web view cookies, HomeDashboardFragment's setVersion19 call, and the network error log. All of them need the same swap so every place reports the same version.

A test should confirm the label equals VERSION_NAME followed by VERSION_CODE in parentheses.